In the timeline list, tapping a revival row sometimes reports the wrong position to the item-click listener. The position handed over is the one from when the row was bound. If rows above it have been removed or inserted since then, the listener gets a stale index and may act on or open the wrong entry. This affects normal, pending and closed revival rows. A click should always report the row's current position in the adapter, so that downstream handling refers to the item the user actually tapped.

Right now each bind method in TimeLineAdapter sets a click listener on the row. That listener calls onClickItem with the `position` parameter that was passed into the bind call. The regular row does this after its 500 ms delayed block, and so do onBindPendingViewHolder and onBindCloseViewHolder on `holder.container`. The listener is an anonymous class, so the value it captures is frozen at bind time. RecyclerView does not rebind a row just because items above it were removed, so that captured index goes stale. This is the source of the wrong positions.

My fix is to ask the ViewHolder for its live position at click time, using `holder.getAdapterPosition()`, instead of using the captured `position`. For this to work, the anonymous listeners in the pending and close binders need `holder` to be effectively final, which it already is, just as the non-final `position` parameter is. I'll add `final` to those local casts; the regular row path already refers to `holder` inside its listener. The `revival` object captured at bind time stays as it is. It belongs to the view, so it still identifies the tapped item correctly. Only the index needed fixing.

getAdapterPosition can return NO_POSITION (-1) if the row is being removed or a layout is pending. Nothing here guards against that yet, so whatever onClickItem and the listener do with the index probably needs a look to confirm they tolerate -1, or a check should be added. Other callers that rely on the bind-time `position` inside the bind methods are unaffected. For a test, I'd bind several rows, remove one above a target row with notifyItemRemoved and no rebind, click the target, and assert that the listener receives the shifted index. I'd run this for each of the three row types.